When a story list response comes back successfully, any exception thrown while parsing the body or filling the grid escapes the response callback and can crash the screen. This applies to both the post list (action 123) and the viewer list (action 126). A malformed or unexpected story payload should be reported to the crash reporter and skipped, without taking the app down.

In StoryController's response handler, a successful response sets `load` from `this.page > 0`. For action 123 the handler parses with AppUtils.parseStories, adds the items to the adapter, notifies it, and calls markPostedStateAll. For action 126 it parses with parseStoryComments, adds the items and notifies. None of this is guarded. A bad body, a failing cast to Object[], or an adapter or marking error propagates straight out of the callback. Other handlers in the project already use CrashReporter.instance.reportSafely(e, true) for this situation; the CallbackDispatcher cases do, for example. I'll follow that pattern rather than adding null checks to each parser, because I can't list every failure mode up front.

I'll wrap both action branches in a single try/catch that reports the exception and then falls through to the existing return. On failure the adapter may be left partly updated, since items can be added before notifyDataSetChanged or markPostedStateAll throws. I accept that. A test should feed each action id a malformed body and check that it is reported without crashing. It should also check that a valid body still fills the adapter, and that only action 123 marks posted state.